The settings screen has several small bugs. Changing the password accepts a confirmation that differs from the new password only in letter case. Switching to a downloaded language always registers it under a hard-coded "sp" code, whatever file was chosen. The change-password request can collide with another loader on the same screen. When the server reply cannot be read, the error snackbar can show a stale or missing message instead of a clear one. The language file reader can also leave a file handle open if reading fails. Settings should behave correctly for every language and password.

Today the password check compares mStringConfirmPassword with mStringNewPassword using equalsIgnoreCase. A user who types "Secret" and then "secret" passes validation, and the new password then depends on which field the server reads. Passwords are case-sensitive, so the comparison has to be exact. I'm switching it to equals. The empty-field checks before it do not need to change.

In the language-loading path, the method that reads LanguageFile opens a BufferedReader inside the try block and closes it only on the success path. An IOException halfway through leaves the reader open. I'll declare the reader before the try and close it in a finally block with its own catch, rather than moving to try-with-resources. That keeps the existing style and probably the project's older source level, though that still needs a look. After parsing, changeLang is called with the literal "sp". Every downloaded language is therefore recorded as Spanish. The file name already carries the code, so stripping ".json" from LanguageFile gives the right value. Edge case: a name without that suffix passes through unchanged, which is no worse than today.

changeUserPassword restarts and destroys loader id 0. I still need to confirm which other loader in this fragment uses id 0. If one does, the two share an id and restartLoader would replace the other's callbacks. Moving the password loader to id 1, in both restartLoader and destroyLoader, keeps them apart. I also need to check that no other call in the fragment already uses 1.

In the failure branch of onLoadFinished, the snackbar shows serverResponseVO.getMsg(). If the background call throws, the catch only prints the stack trace. serverResponseVO then keeps whatever it held before, possibly a response from an earlier request. I'll set serverResponseVO to null in that catch so a failed call never looks like an old response. In the fallback branch I'll show mGetLanguage.getNotabletocommunicatewithserver() instead of reading a message from an object that may be stale or missing. One thing to check: earlier conditions in onLoadFinished may dereference serverResponseVO before reaching that branch. If so, the new null could crash there, and those checks need a null guard.

Tests should pin down the following:
- Confirmation passwords that differ only in case are rejected with the not-match message.
- Loading "xx.json" passes "xx" as the language code.
- A simulated exception in the password task leaves serverResponseVO null and shows the localized communication error, not a stale message.
- A read failure on the language file still closes the reader.